The account activation request in ActivateAty does not send the user's session token, so the server cannot tell which logged-in user is activating. Activation, like the other bank-card and account calls, has to carry the current login token for the server to accept it.

Today ActivateAty builds a form map with accountName, mobile, idCard and bankCode (the last taken from the picked cardCodeInfo's bank code, not the displayed text). It posts this map through RequestHelper.postFormData with no session token. The same gap has already been closed in BindCardAty, CardListAty's deleteCard, the two LianPhoneAty verify-code calls and TakeCashNewAty's loadAcctInfo, which now posts a params map instead of null. The fix is the same in each: put a "token" entry from BaseApplication.getInstance().token into the params map. Here that means one extra map entry and an import of BaseApplication.

The alternative would be to have RequestHelper add the token to every request. I am not doing that because I have not checked whether some endpoints must be called without it, such as login or registration. Adding it per call keeps the scope to these account calls.

One edge case is that the token may be null if the user is not logged in. I still need to check how postFormData handles a null map value. A test should confirm that the activation request sends the token alongside the existing fields and that bankCode still comes from cardCodeInfo.